The app's accessor for the logged-in user is called `getUser_2()`, and it is unclear what the "_2" means. Reading any comment, praise or delete logic that depends on the current user is harder than it should be. We want the accessor to be called `getLoginUser()` everywhere it is used, including the class-activity list adapter and the comment and video screens. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In the class-activity adapter, the current user comes from `App.getInstance().getUser_2()` in three places. The first decides whether the delete button shows: user level "3" and an author name equal to the user's name. The second supplies the userId passed to `onPraise` along with "11". The third stops a tap on one's own comment from firing `onComment("2", …)`. The screens that post and list comments read the same accessor in the same way, for null checks, userId, userName, userLevel "4" and creatUser/lastUpdateUser. The name gives no hint that this is the logged-in user, so I am renaming it to `getLoginUser()`.

I considered keeping `getUser_2()` as an alias that forwards to the new name. That would mean two names for one thing and would let new code keep using the unclear one. A full rename in `App` and every caller seems cleaner, and the compiler will catch any call I miss. Besides this adapter, that covers `PingLunActivity`, `CommentDetailAc`, `VideoPlayActivity` and probably other files that still need a search. Code comments that mention the old name should change too. Nothing else changes. Null checks stay where they already were and are not added where they were missing, and the level strings and flags stay the same. A test should pin down that the delete button's visibility, the praise userId and the own-comment tap behave as before for a level-"3" author and for a different user.